In the room chat dialog, a text message that fails to send still appears in the chat list as if it went through. Failed sends should not show up as delivered, and the user should get a short notice that sending failed. Otherwise they are misled about what others can see.

Right now the ZIMMessageSentCallback in RoomChatDialogFragment calls show(message) in onMessageSent no matter what errorInfo says. The callback fires on both success and failure, so a failed send gets appended to the chat list exactly like a delivered one. I want to check errorInfo.code against ZIMErrorCode.SUCCESS. On any other code I return early without calling show, and I tell the user with a short Toast reading "发送失败". On success I keep the current show(message) behaviour.

The callback can arrive after the dialog fragment is detached, so I guard the Toast with a getContext() null check. Skipping the Toast in that case is fine. I'm not adding retry or a failed-state marker in the list. That would need changes in the adapter and the message model, and the immediate need is only to stop presenting failures as success. A test should confirm two things: a non-success errorInfo leaves the list unchanged, and a success code still adds the message.